The back-button key listener on the WebView in MainActivity has a misspelled parameter name, eventt, and refers to the back key code by its fully qualified class path even though KeyEvent is already used unqualified. This is a readability cleanup only, and the back-navigation behaviour must stay exactly the same.

Inside MainActivity, the OnKeyListener on tela names its KeyEvent parameter eventt. The same condition then spells out android.view.KeyEvent.KEYCODE_BACK in full, while also using the short KeyEvent in the parameter type and in KeyEvent.ACTION_DOWN. The double t looks like a typo. The fully qualified name is just noise, because the short KeyEvent already resolves to the same class. Neither affects behaviour, but both make the handler harder to read.

I'll rename the parameter to event and switch to the short KeyEvent.KEYCODE_BACK. The rename stays inside onKey. Within the lines I'm editing, the only use of eventt is the getAction call, so I'll check the rest of the method body for other references before finishing. The logic must not change. A back key press on ACTION_DOWN with tela.canGoBack() still calls tela.goBack() and mInterstitialAd.show(). Any other case falls through to the default handling the comment describes. There is no new behaviour to test; it just has to compile and behave the same.